Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds or a timeout passes. The copies drift. This test borrows `waitUntil` from `VodListActivityTest` just to get that helper, which ties two unrelated test classes together. The history-view-model and settings tests keep private copies of their own. The goal is one shared way for these tests to wait on the main looper, so that timeout and idling behaviour is the same everywhere. Every test should still check the same conditions it checks today.

Right now this topic test imports four statics from `VodListActivityTest`: `lastToast`, `nextStarted`, `openRoot` and `waitUntil`. The first three are real fixtures of the VOD list flow, and it makes sense to share them. `waitUntil` is a different kind of thing. It is a generic "idle the main looper until this is true" loop. `HistoryViewModelTest` has a private copy of it that idles the main looper in 20 ms steps, sleeps 20 ms between checks, and fails with "timed out" after 10000 ms. `SettingActivityTest` also uses a `waitUntil`, and it probably defines its own copy. So the same loop is written several times, and this class leans on a sibling test only to get it.

The change is to use one polling primitive everywhere. `PlaybackTest` in the player module already exposes static `waitFor` and `idleFor`. The other touched tests import those instead of their local helpers. Here I swap the `waitUntil` import for `PlaybackTest.waitFor` and rename the call sites. I could move `waitUntil` into a new shared utility class instead. But `PlaybackTest` already publishes the helper, and the other tests are being pointed at it, so adding a second shared home would just bring the duplication back. I keep `lastToast`, `nextStarted` and `openRoot` imported from `VodListActivityTest`, because they are domain helpers and not looper plumbing.

The conditions inside the lambdas do not change. The topic test still waits for the selected row's name to become "The Last Orchard". It waits for the favorites button text to flip between add and remove while `DataRepository.isFavorite(4)` agrees. When the favorites list is full, it waits for the full-favorites toast and then for the button to revert. The `openTopic` helper still waits for the row adapter and the child count to both reach 2. Several of these lambdas call `blockingFirst()` on repository observables inside the poll. I need to confirm that `waitFor` runs the check on the test thread after idling the looper, the way the old loop did, so that blocking there does not deadlock. I also want to look at its timeout. If it is shorter than 10 s, the favorites-full path could become flaky, because it first inserts 100 favorites and then waits.

Other things have to change together with this. `VodListActivityTest` should drop its own `waitUntil` and `idleFor`, along with the now-unused `Looper` and `BooleanSupplier` imports. Its remaining calls should switch to `waitFor`/`idleFor`. If I remove `waitUntil` there but this test still imports it, the build breaks, so both files must change at once. `HistoryViewModelTest` and `SettingActivityTest` lose their private helpers and the unused imports that went with them (`Duration`, `Looper`, `BooleanSupplier`, and `assertTrue` where nothing else uses it). Each of these test modules also needs the player module's test sources on its test classpath, which I still have to verify in the build files.

No new behaviour needs pinning down. The existing assertions are the check. Every test in these classes should pass unchanged with the shared helper. In particular, the favorites-full toast case and the topic-open wait must not time out. A timeout there would point to a difference in how `waitFor` idles the looper compared with the old loop.